The theme's colour accessors have names that do not say which colour they return. In the receipt screens, a paid amount is drawn with the "error" colour, and the input fields in the voice-invoice content use the "on-surface" colour for what is actually an alert tint. Anyone reading or editing these screens has to look up each value to learn what it looks like. The theme should expose its palette under names that match the real colours, and every screen should use those names. The on-screen colours should stay exactly as they are now.

In ContentLambda, the variant 0 and variant 2 branches call VoiceInvoiceKt.ShowInputField with AppTheme.getOnSurfaceColor(). The info-row branch draws its leading icon through IconView.render and its caption through SupportTitleText.render, both with AppTheme.getHighlightColor(). That accessor is read twice, into highlightColor and highlightColor2. The skip checks on (changed & 17) != 16, the skipToGroupEnd fallbacks and the closing composer3.end(true) have nothing to do with colour.

The problem is naming, not behaviour. In AppTheme the colour-scheme constructor is fed from getters such as getOnSurfaceColor, getHighlightColor and getErrorColor, and the names do not match what they return. The clearest case is ReceiptCardContent, where a positive paidAmount takes getErrorColor, which is probably green. The palette is being renamed to concrete colour names. Here that means getOnSurfaceColor becomes getRedColor and getHighlightColor becomes getGreyColor. The locals become greyColor and greyColor2 so they no longer carry the old semantic name.

I could keep the old accessors and add aliases, but two names for one colour keeps the confusion alive. Reassigning values under the old names would change what users see. A straight rename at every call site, using one consistent old-to-new mapping, is cleaner. The same mapping has to be applied in AppTheme, ReceiptScreenContent, ReceiptCardContent and the other users. Anything still calling the old getters will then fail to compile, so the build itself lists the call sites I have missed. I still need to confirm that each new getter returns the same value as the one it replaces. If any value differs, that screen's colours change, which is not wanted. Only the colour argument changes at these calls. The flag and mask arguments (432, 3072, 131058) and the other arguments stay as they are, so no parameter defaults shift.

A test should show that the rendered colours do not change. That means the input field tint, the row's icon and caption, and the receipt status labels and amount colours should all match their current values. A screenshot comparison, or a check that each renamed accessor equals the ARGB value its predecessor produced, would cover this. It would also catch a mapping slip such as swapping grey and red.